The XMPP stanza and IQ handlers still log through the old util.log.Logger. That no longer matches the logging the rest of the chat code is moving to. Logging in these handlers should go through the project's current logger, with the same messages at the same levels, so output ends up in one place.

ForwardedMessageHandler casts the incoming stanza to ChatMessage2 and builds an XmppPresenceEvent. It writes that event's toString() at debug level through util.log.Logger, then posts a fresh XmppPresenceEvent on the event bus. The need is simply that the old Logger is being retired. I am swapping the import for logging.core.ErrorLogger and calling ErrorLogger.debug with the same argument. The level and the message text stay as they are. Building the event twice is left alone: one instance for logging and one for posting. Folding the two into one is a behaviour-neutral cleanup I would rather not mix into a rename.

The same substitution has to happen in the sibling handlers: BlockingIqHandler, HistoryCollector, RosterPushHandler and PendingMessageBuffer. PendingMessageBuffer passes ErrorLogger::error as a method reference, so it probably needs an error overload that takes a Throwable. I still need to confirm that ErrorLogger offers debug, warn and error with the signatures these call sites use, including the format-string varargs form. A test only needs to confirm that the handler still posts the presence event for a ChatMessage2 stanza.